The admin's page for a single workshop is a plain stack of text fields and outlined buttons, and it looks nothing like the workshop page used elsewhere in the app. It should show the same layout instead: a loading state, an error with reload, the workshop's details card with its edit action, status switch and customers link, and the same edit form with owner, business-type and marketer choices, all under a titled bar with back. Deleting a workshop currently happens on a single tap, so the page should ask for confirmation first.

Today `AdminWorkshopRoute` builds its own page inside `RouteScreen`. It shows a `PortalError` and a spinner. When the page is editing, it shows `WorkshopFields`. Otherwise it shows `app.ui4.WorkshopDetails` plus separate buttons: "ویرایش", an activate or deactivate button, "حذف کارگاه", and a `LinkRow` to the workshop's customers. `WorkshopFields` is awkward. It packs the form values into a `UiState`, which is SearchViewModel's shape, and the edit screen then has to copy each field back into `WorkshopEditViewModel._state`. The delete button launches `SyncStateUpdate` right away, so one mis-tap removes a workshop.

The app already has a full workshop page: `app.damage.ProfileContentLambda` in its kind 2. It covers the loading and error-with-reload states, the edit form with owner, business-type and marketer chips, save and cancel, and the `WorkshopItem` details with edit, the status switch, the customers link and a footer slot. I plan to render that body through `app.ui.BodyScreen` with the workshop's name and a back action, rather than keep a hand-built twin of it. The other option is to keep extending the local column and restyle it, but then the two pages would keep drifting apart. Adopting the shared page also lets `WorkshopFields` and its `UiState` round-trip go away.

The lambda needs the live UI state, not a snapshot. So I keep the `collectAsState()` holder itself rather than delegating with `by`, wrap it in `Q.Z_2.of(holder)`, and still read `holder.value` locally for `deleted` and `workshop`. I remember the body keyed on `w`, `vm` and `holder`, so it is rebuilt when the workshop changes. The customers link is passed as an `i3.a_2` that navigates to `admin_customers?workshopId=…`. Because `w` can be null at that point, it encodes `w?.id.orEmpty()`. The `LaunchedEffect` on `s.deleted` that navigates up and the `OnReturn` refresh stay as they are.

For deletion I add a remembered boolean state, "asking", that is handed into the lambda. The footer slot is `DamageLambdaHolder` kind 4, which currently throws as unknown, so it needs a case. That case calls a small composable in this file that shows "حذف کارگاه", is disabled while `saving` on the `WorkshopEditUiState`, and only sets asking to true. The route then shows an `AlertDialog` with the text "این کارگاه حذف شود؟". Its "حذف" button clears asking and launches `SyncStateUpdate`. Its "انصراف" button and dismissing the dialog only clear asking.

A few details elsewhere matter. The details card formats `workshop.phone` with `PersianFormatter.toPersianDigits`. A workshop created without a phone would hit a null there, so that call needs a null guard that shows an empty string. The cancel label in `ComposableSingletons2` probably needs a content type that fits where the shared form uses it. I should also check that nothing else still uses `WorkshopFields` before removing it.

The portal tests have to follow the new page. In the new page, the edit action is a trailing icon with no text or description. The test therefore has to find a clickable node with nothing readable under it, invoke its click, then type the city and save, and check both `w.city` and that "قزوین" appears. Deactivating now goes through the "فعال" status chip, and "غیرفعال" should appear afterwards. Deleting should need "حذف کارگاه" followed by "حذف" in the dialog's window before the workshop list is empty. The customers link is now reached through "جزئیات کارگاه". On the create path, the marketer shows as "بازاریاب: رضا بازاریاب" rather than the owner's phone plus the bare marketer name.